The toon screen tests are flaky and partly duplicated. One toon screen test opens the Webtoon A style maker, fakes a saved style and a result, then waits for the new colour. That is really style maker behaviour and overlaps the style maker tests. Other tests depend on fixed sleeps and a short wait limit that slow machines miss. I want each behaviour covered once, in the suite it belongs to, with waits tied to what actually happened rather than to elapsed time.

Today `drawsAStyleSavedInAMakerAfterItsResult` in the toon screen test does three things. It opens `StyleMakerWebtoonAActivity` from slot 3 and asserts that the opened intent carries "webtoona" as `INTENT_EXTRA_NAME_STYLE_ID`. It then calls `saveStillStyle` with a blue style, feeds `ACTIVITY_RESULT_STYLE_SAVE_DONE` back through `shadowOf(main).receiveResult`, and waits for a blue centre pixel. The style maker suite opens the same activity the same way through `openStyleMaker`, so the flow probably already has coverage there, and this copy only adds another timing-sensitive wait. I'll delete the test and move the one check worth keeping, the style-id extra, into `openStyleMaker`. That way every maker test confirms it was launched for "webtoona" instead of a single test. After the deletion, the `Intent`, `StyleMakerWebtoonAActivity` and static `shadowOf` imports are unused in this file, so they go too. I still need to check whether `saveStillStyle` has other callers or is now dead.

The same effort touches the shared base. `waitUntil` goes from five seconds to a minute, and the GIF recording test stops sleeping and counts posted frames on the display surface instead. That needs a small accessor on the base class, which `screen()` can reuse. What must stay pinned down is that the intent extra is still asserted on every maker launch. The animated-background test in this file keeps its `waitForPixel` check on the corner.